The configuration tree still uses the old name accessor that configuration items are moving away from. Its component icon for tree items also differs from the small icon the other component trees use. It should label nodes and show icons the same way those trees do.

buildLabel in ConfigTree labels each ConfigObjectNode with config.getDisplayName(false). The matching tree code, such as ComponentNodeRenderer, ConfigObjectTreeNode, ConfigItemEntry and the merged-project menus, is switching to getConfiguredName(false) with the same boolean argument. So this file has to follow, or it probably won't build and would label nodes differently from its siblings. I keep the false flag as it is. The displayed-ID suffix logic after the name stays unchanged.

The icon lookup returns ComponentNodeRenderer.COMPONENT_ICON directly for TreeItem. ComponentNodeRenderer itself calls COMPONENT_ICON.small(), and ComponentListTreeNode is moving to .small() too. So returning the bare holder is probably the wrong type or size, and I call .small() here as well rather than adding a local icon. The other branches (FileSet, LauncherConfig, installation types) stay as they are. A test should check that a TreeItem gets the small component icon and that node labels match the configured name.